EntryAttribute and EntryChild define equals but not hashCode, so two objects that compare equal can land in different buckets of hash-based collections. Their equals also throws a NullPointerException when a compared value, such as the parse method or XML name, is null. Both classes need hash codes that agree with equals, and equality should treat two nulls as equal instead of failing.

Right now EntryAttribute.equals compares the java class, java field name, parse method, XML name and required flag by calling equals on the argument's values. The comment even documents that a null among the argument's compared values throws a NullPointerException. Getter, setter and entry property type are deliberately left out. No hashCode override exists, so Object's identity hash is used. That breaks the equals/hashCode contract: equal attributes usually hash differently, and HashSet or HashMap lookups miss. EntryChild has the same two defects over its java class and its getter, setter and adder method names.

I'll switch each comparison to Objects.equals so that two nulls are equal and a single null is simply unequal. I'll add a hashCode built with Objects.hash over exactly the fields equals uses, including isRequired for attributes. Hashing over more fields, such as the getter, would break the contract, so the hash must mirror equals field for field. I'll update the comment to drop the exception note. Other entry holder classes may have the same pattern and still need a look. Tests should check that equal objects give equal hash codes, that differing getters still compare equal, and that objects with null fields compare without throwing.